The Java click listener has drifted from the classes it drives. Its Mindful-reminder branch, its onboarding "next" branch and its colour-theme branch still call preference, binding and settings members by names those classes no longer use, and the Kotlin click handler has already moved on. The listener needs to use the current names again so it builds and behaves as before. Choosing Mindful should still leave exactly one reminder mode selected. "Next" should still step through the pages and then open app setup. Applying a theme should still flip the colour flag, turn off follow-system and close the dialog.

In the Mindful branch, the listener clears isExitInsideDialog and isOnlyRemindDialog, sets isMindfulInsideDialog, and writes "Mindful" into typeReminder, all through getReminderPreferences(). It then updates the three check icons. The pager branch reads getCurrentItem() from getBinding().viewPager. If the index is below 6 it advances by one; otherwise it starts AppSetupActivity. The theme branch writes refreshCounter false and then true, clears isFollowSystemTheme, and calls closeDialog(false, false). Those member names are now out of step with the classes they point at. The sibling Kotlin ClickActionHandler, in its matching theme branch, now writes isChooseCustomColor false then true and calls dialog.dismiss(). So this listener should use the same names rather than keep its own.

The fix is to rename each reference and leave the logic alone. The activity accessor becomes getPreferences2(). The pager is reached through the binding field divider, and it is still cast to ViewPager. That name is unclear for a pager, and I should check in the binding that it really is the ViewPager. In the theme branch, the double write moves to isChooseCustomColor, keeping the false-then-true order so a listener that reacts only to changes still fires. The dialog is closed with dismiss(), as the Kotlin handler does. I do not add any compatibility accessors under the old names, since the point is for both handlers to use the current ones. The comment above the theme branch still says themeChanged, which no longer matches either name. It may be worth a look.

A test should cover the following. After a Mindful click, only isMindfulInsideDialog is true, typeReminder is "Mindful", and only the Mindful icon shows as checked. From page 5, "next" lands on page 6; from page 6 or later, it starts AppSetupActivity. After the theme click, isChooseCustomColor has gone from false to true, isFollowSystemTheme is false, and the dialog is dismissed.